The YYY, XFC and HP tag getters and setters in MyPreference take a user id but ignore it, so all accounts on one device share a single flag for each tag. When one user sets a tag, another user who logs in on the same device sees it as already set. Each of these three flags should be stored and read separately for each user.

Right now getYYYTag, setYYYTag, getXFCTag, setXFCTag, getHPTag and setHPTag all accept a userid parameter, but they read and write the fixed keys Bt_YYY, Bt_XFC and Bt_HP. The parameter is dead, so the stored boolean is effectively device-wide. Whatever the last user set is what the next user reads, and the default of false is only seen before any user has set the flag. The fix that fits the existing signatures is to append the userid to each key in both the getter and its matching setter, so every user gets their own entry while the default stays false. I keep the get and set pairs in step so they always share a key. Changing the method signatures is unnecessary because callers already pass the id.

One side effect is that values saved under the bare keys become orphaned. Existing users will read false once, which probably means a prompt or banner shows again. I should check whether that is acceptable or whether a one-time migration is needed. A null or empty userid would collapse into a key like "Bt_YYYnull" or the old bare key, so callers need a look. A test should set a tag for one user and assert that another user still reads false.